When a Vivo splash ad is destroyed, the dismiss posted to the main thread may run after base teardown has already dropped the ad. The SDK splash is then left unclosed and its views stay in the activity's decor view. Dismissal should still close and remove that ad.

Right now `destroy2` posts a `SplashDismissTask` and then calls `super.destroy2()`. The comment assumes the task can still read `owner.adOptional.value` when it runs. It can't count on that: the task only runs later on the main thread, and by then teardown may have cleared the held ad. `SplashDismissTask.run` and `SplashRootRemover.accept` both read the owner's field at run time. So they can find null, skip `close()`, and never find the splash root to remove. The fix is to capture the SDK ad when the task is built. `SplashDismissTask`'s constructor takes it from `splashAd.platformAds.value` and keeps it in a final `platformAd` field. The task then passes it into `SplashRootRemover` through a new constructor parameter, so the remover uses the same instance and doesn't re-read the owner.

Other callers of `new SplashRootRemover(owner)` need updating, and so do the `destroy2` comment and the field renames. If the ad was already null when the task was built, both classes should still skip the SDK work and do nothing. A test should destroy a loaded splash, run the posted task after teardown has dropped the ad, and check that `close()` was called and the splash views were removed from the decor view.